Dictating into the AI command panel is unreliable: the transcript is dropped as stale whenever voice input is stopped, even when the assistant editor it was filling is still the same one. It should be discarded only when the assistant session actually changes.

Today the AI-command voice path in startVoiceInput hands createAssistantVoiceListener a snapshot of voiceEditor. startAssistantVoiceValid later checks that snapshot against the current value. stopVoiceInput increments voiceEditor every time it runs, and its doc says it is called when the field or selection changes. So anything routed through it, probably including selection updates, makes a command dictation look stale even though the assistant editor, its connection and its text are unchanged. That counter tracks the host field. The thing that matters is the assistant session, and assistantGeneration probably already tracks that.

I'll drop voiceEditor completely. The listener will capture assistantGeneration, and the validity check will compare against it. The other checks stay: epoch, connection identity, target editor, bounds and original text. Selection changes will be forwarded to a separate voiceSelectionChanged hook from onUpdateSelection, so field voice can still react on its own. A test should hold space in AI mode with a fed tone and check the transcript lands at the cursor.